The day-special screen (DaySpecialActivity) does not build. Its @BindView annotations carry no view ids, and it imports ColorUtils from a package that the rest of the app no longer uses. It also calls members that the layout manager and the RemindSpecialItem adapter do not have. The screen should compile again. It should bind each field to the right layout view, show its list vertically, and respond to item taps, back, save, "customize" and "no special" exactly as it is meant to.

Right now every field in DaySpecialActivity has a bare @BindView with no id, so the annotation gives no view to look up. The companion DaySpecialActivity_ViewBinding already says which id each field gets. rv_main, im_back, view_no_special, sc_no_special, ll_no_special_show and view_customize use ids of the same name. im_edit_save is the odd one: it binds to R.id.im_action. I'll put exactly those ids on the annotations so the two places agree. I won't rename im_edit_save to match its id, because the binding class writes to target.im_edit_save. tv_customize_title and im_customize are only looked up into locals there, so they need no fields here.

The ColorUtils import points at lib.common.support.util. Other screens such as FDHolidayActivity import it from lib.ui.res.util, so I'll switch to that. In setup, linearLayoutManager.R1(...) is not a LinearLayoutManager method. The intent is clearly a vertical list, so setOrientation(RecyclerView.VERTICAL) is the right call, the same fix FDHolidayActivity needs. The item-click assignment goes through adapter.onItemClickListener. The listener field on this adapter base is named h, unclear as that name is, so DaySpecialItemClickListener has to go there.

To check this, open the screen and confirm that no required-view lookup fails. Then confirm that the list scrolls vertically, that tapping a row reaches DaySpecialItemClickListener, and that back, save (the im_action view), customize and the no-special view each fire their listener. Other screens that use the same adapter base or the old ColorUtils path probably need the same adjustment.